The display helper class `DisplayUtils2` has a meaningless numbered name. It says nothing about its role and invites confusion with other display utilities. It should carry a descriptive name that ties it to the game SDK. Every caller, including the download progress button, should keep working unchanged.

`DownloadProgressButton` imports `DisplayUtils2` and calls its `dpToPx` in two places. One sets the 14dp text size on `textPaint` in the constructor. The other adds 24dp padding to the measured text width when it calls `setWidth` on each draw. The helper class is being renamed to `GameDisplayUtils` in the same package. The class itself keeps its body, including `applyDensity`, which rounds by adding 0.5 before truncating. So this file only needs its import and those two call sites switched to the new name. The pixel values stay identical.

I'm doing a straight rename, not leaving `DisplayUtils2` behind as a deprecated alias. An alias would keep the unclear name alive and let new code keep using it. Other callers must move too. `CustomViewDialogBuilder` and `RewardAdDialog` use `getCardMaxWidth`. I still need to search the project for any remaining references, including XML or reflection. A compile plus a check that the button's text size and width are unchanged is enough verification.